Several fragment classes are hard to read because of vague local names and needless temporaries. Examples are a boolean called `b`, a notifier field called `scopeGuard` with a saved value `g`, a tooltip object called `builder`, and a pager held in a variable called `view`. There are also one-shot locals and a cast done at the point of use instead of at the lookup. The goal is clearer names and simpler code with exactly the same behaviour, so that later readers can follow the drawer, tooltip, week pager and notifier logic without decoding it.

In DashboardFragment, `closeDrawerIfOpen` stores its result in `b`. That name hides the comment's point: false means the drawer was open and has just been closed, and true means it was already closed. I'll call it `drawerWasClosed` and keep the branches exactly as they are. `newInstance` builds an `InjectedDashboardFragment` into a local only to return it, so I'll return it directly. `showNotificationTutorial` calls a finished `ToolTip` `builder`, which I'll rename `toolTip`. In the header loop, the view is looked up as a `TextView` and then cast to `CheckedTextView` just to call `setChecked`. I'll cast once at the lookup and keep the null check. I'll also check whether the `TextView` import is still used anywhere else in the file.

The same kind of cleanup applies to other files. In TournamentDataListener, the `ViewPager` local becomes `pager`. The adapter-identity check and the current-week selection stay as they are, so an ordinary refresh still keeps the current page. NotificationSettingsFragment and DebugFragment both name their `OnViewChangedNotifier` `scopeGuard` and the saved previous notifier `g`. Those become `onViewChangedNotifier` and `previousNotifier`. The ordering inside `onCreate` must not move: initFields, then super.onCreate, then restore. Their `findViewById` copies `rootView` into `rv` first. I'll read the field directly instead. That should be fine as long as `rootView` is only touched from the main thread, which I still need to confirm. Probably more files share these patterns, so I'll search for `scopeGuard` and similar names.

This is a pure refactor, so no new tests are strictly needed. If I add any, they should pin down the existing behaviour. `closeDrawerIfOpen` should return false after closing an open drawer and true when the drawer is already closed. The header entry whose tag matches the selected tournament should be the only one checked. `findViewById` should return null before a view exists.